The simulated backend behind our app tests works out interest on a 365-day year, but the invest screen promises interest on a 360-day year. So the expected-earnings figure on the invest screen and the figures the backend reports afterwards, on the success screen, the experience-fund success screen and the account pages, disagree by a few cents or yuan. The backend should use the same 360-day basis, so that what a user is promised before investing matches what every later screen shows. The tests should check that the two agree.

In the fake backend the tests run against, interest is probably principal × rate × days / 365. The trial success screen shows 3.29元 for 5000 over 3 days. That matches an 8% rate on 365 days. On a 360-day basis it would be 3.33元. The invest screen's expected-earnings field (invest_activity_order_avails) seems to use 360 days. For the 5000 loan at 10% over 90 days it should read 125.00元. I mean to change the backend to the 360-day year, not the screen. The screen is the app's own promise to the user, and the fake server exists to act like the real one.

The ticket-invest test should assert 125.00元 in the order-avails field before paying. It should also assert the same 125.00元 in invest_success_interest afterwards, trimmed because the view may pad it. Together these pin the promise and the result to one another. The doc comment should say it is 10% for 90 days of a 360-day year. The experience-fund expectation changes from 3.29元 to 3.33元, with the 5000.00元 and 3天 checks unchanged.

Other tests hold numbers from the old basis. AccountTest uses loans of 73 days. There, 20,000 at 10% and 10,000 at 8% come out to exactly 400 and 160 on 365 days. Rather than rewrite every total, I'll shorten those loans to 72 days, which gives the same 400 and 160 on 360 days. Then the 560 interest-due, the 119,580 asset total and the amounts in the record rows stay the same. Only the loan length in the helper, the period strings ("72", "72天"), the class comment and the interest-due comment change. Other tests that use the interest formula still need a look.